The rename click handler passes a bare integer literal for the toast duration when the user submits an empty device name. That hides what the value means. It should say plainly that this is a long toast, matching the platform's named duration, so readers and future edits don't misread it.

In RenameClickListener, when the trimmed renameInput text is empty, the handler sets flag, shows "Enter Device Name" through ToastMaker.makeText with a duration of 1 and a trailing 0, and then restores the title view. The literal 1 happens to equal Toast.LENGTH_LONG on Android. Nothing in the call says so, though, and the unnamed trailing 0 makes the argument list even harder to read. I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays identical because the value is the same. I'm deliberately not touching the trailing 0, because its meaning lies inside ToastMaker and still needs a look.

The same cleanup applies to the favourite and unfavourite toasts in FavouriteClickListener. It also applies to the raw 7936 in ScannedDevice, which becomes BluetoothClass.Device.Major.UNCATEGORIZED. Other ToastMaker calls across the project probably use the bare literal too and should get the same treatment. A test only needs to confirm that the empty-name path still shows the long toast with the same text.